The hotel room-charge policy setting is compared against bare numbers, 0, 1 and 2, in the room screen and in the room-charge check. Readers have to guess what each value means, and the two places can drift apart. Give the three modes clear shared names so both places read the same way.

In RoomActivity, the deny-room-charge banner picks its behaviour by comparing Prefs.getHOTELDENYRC() to 0, 1 and 2. Zero hides lldenyRC. One shows it with the "Room charges not allowed" text. Two hides it unless forPayment is set. Room's charge check does the same comparisons, and there the explanation is a comment ("0 not, 1 yes, 2 optionally check with options") that is easy to misread, plus a note on mode 2 and on other modes. I want named constants on Posto, one per mode: accept all, deny all, and the S1-handled mode. Both files should compare against those instead of literals.

The values themselves stay 0, 1 and 2, because the setting is stored as an int and existing preferences must keep their meaning. This is a readability change only, with no change in behaviour. Any other value still matches no branch in either file. A small test should pin each constant to its current integer.